The page-change listeners name their parameters paramVipMianFragment, arg0, arg1 and arg2. These names say nothing about what the values mean and make the code hard to follow. The parameters should carry names that match the ViewPager callback meanings. Behaviour must stay exactly the same.

LotteryPageChangeListener implements ViewPager.OnPageChangeListener. Its constructor takes a LotteryFragment named paramVipMianFragment, which is an unclear name for a lottery fragment. onPageScrollStateChanged takes arg0 and does nothing with it. onPageScrolled takes arg0, arg1 and arg2 and logs them. I want the names to follow the interface's own meanings: fragment for the constructor, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a rename only. I am not touching the Log.e string: it still prints the "==arg1" and "==arg2:" labels, so log output stays identical. The constructor parameter shadows the field, so the assignment needs the this.fragment qualifier, which it already has. ImagePageChangeListener gets the same cleanup so both listeners read alike. The remaining methods of LotteryPageChangeListener still need a look for leftover arg names. No behaviour changes, so existing tests only need to keep compiling and passing.